The data-binding base classes for our layouts, such as the specification dialog binding, mark their nullability with two annotations from package `d`, `m0_2` and `o0_2`. Their names say nothing, and IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. Every binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning each spot has now. Bound views and inflate results should read as non-null, and optional roots, components and bound models as nullable. Nothing at runtime should change, and this should hold across all binding classes, not just one.

`DialogSpecificationBinding` is an abstract `ViewDataBinding`. It holds fourteen final view fields, including `closeButton`, `confirmButton`, `specEditText`, `specList` and the text views. It also has a `@Bindable` `stock` of type `ProductStock`, an abstract `setStock`, a getter, and the usual family of static `inflate` and `bind` overloads that delegate to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.dialog_specification`. The nullability markers are imported as `d.m0_2` and `d.o0_2`, and it is unclear what those names mean.

The usage tells me what each one means. `m0_2` sits on every view field, on every `inflate` return type, on the `LayoutInflater` parameters and on the `View` passed to `bind`. Those are all values that are always present, so it reads as non-null. `o0_2` sits on the `ViewGroup root`, on the binding `component` objects, on the `setStock` parameter and on the getter's return. Those are the optional pieces, so it reads as nullable. Because the names are unclear, tools probably treat them as ordinary annotations. Kotlin call sites would then see platform types, and lint cannot warn about misuse.

So the fix in this file is a mechanical swap. The `d` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each annotation maps one-for-one by meaning. I keep the method bodies, the `@Deprecated` markers and the delegation order as they are. I also keep the getter named `getBox` returning `stock`. That naming looks odd beside `setStock`, but renaming it would change public API and is a separate question from this cleanup. I won't add new null checks either. The goal is to state the contract the code already follows, not to change behaviour.

The same pattern exists in other bindings. `BoxBannerBinding` and `BreakdownItemBinding` import the two annotations the same way. `MallHotBoxBinding` instead writes them fully qualified as `@d.m0_2` and `@d.o0_2` and has no imports for them, so there I have to add the AndroidX imports as well as swap the annotations. Searching only for the import lines would miss files like that, so I search the whole project for both the imported and the qualified spellings. Other binding classes probably follow the same scheme. I also need to check that each affected module already depends on `androidx.annotation`. Whether the `d` package can be deleted once nothing refers to it still needs a look.

One edge case is Kotlin. Once these become real nullability annotations, Kotlin callers get strict types. Code that treats a view field or an `inflate` result as nullable, for example with `?.` or `!!`, will start producing warnings. Code that passes a possibly null value to `bind` or to an `inflate` inflater parameter will fail to compile. That is the point of the change, but I need to build every module that uses these bindings and fix what turns up.

For verification, the key checks are that every module compiles and that no reference to `d.m0_2` or `d.o0_2` remains anywhere. A small test can pin down the contract. Reflection cannot check this, because the AndroidX `NonNull` and `Nullable` annotations have class retention and are not visible at runtime.